In the chat character item, the header model's icon value is applied as a text size to the title and subtitle, so the icon never shows and the text size is wrong. Both texts should instead display that drawable as their start icon.

In the binding's executeBindings path, whenever the 0xd dirty flags are set, headerModelIconAll is passed to ViewBindingAdapters.setTextSizeRes for both titleView and subtitleView. That int is meant to be a drawable resource id, so treating it as a dimension resource is simply the wrong adapter. It probably either fails to resolve or yields a nonsense size, and the icon never appears. The fix is to route the same value through format.BindingAdapters.setLeftIconRes for both views. I'm reusing that existing icon adapter rather than resolving the drawable inline, and I'll correct the comment so it describes a start icon.

The value is still 0 when the model or the observable is null, so I need to check that setLeftIconRes treats 0 as "no icon" and clears any stale drawable on recycled rows. It's also worth confirming it sets the start (relative) drawable so RTL layouts behave. The dirty-flag condition and the click listener binding stay as they are. A test should bind a model with a real icon id and assert both views show it as a start drawable with their text size unchanged, then rebind with a null model and assert the icon is removed.